The onboarding and login presenters get the context they hand to PatientServicesManager, CommonManager and SessionManager by calling an accessor named S0() on their fragment. The name says nothing about what it returns, so anyone reading or changing these presenters has to guess what context the managers are built with. The class comment in OnboardingFindMrnPresenter repeats the same unclear name. These presenters should use the fragment's ordinary, well-known way of getting its hosting activity, with the comment to match, so the code is readable and consistent across every presenter. Request behaviour should not change.

Today, every request method in OnboardingFindMrnPresenter starts the same way. It reads view.S0() to get a context, passes it to PatientServicesManager.getInstance or CommonManager.getInstance, and then starts verifyHealthExist, searchMrn, requestMrnOtp, linkHealthCard or linkMyChart. The callbacks mostly check view for null, but S0() is read before any of that, and the class comment says so. The problem is only that S0() is an unclear name. Nothing in the presenter tells a reader that it returns the hosting activity, and the managers clearly want a context to build or look up their singleton.

I will use the fragment's standard getActivity() at every one of those call sites, and update the class comment so it names getActivity() instead of S0(). I prefer this to adding a differently named helper on the fragment or storing a context in the presenter. getActivity() is what any Android reader expects, and it keeps each presenter stateless, as it is now. The same pattern appears in OnboardingLinkMrnPresenter, LoginPresenter (which calls it on a field named fragment), AddDependantStepOnePresenter, OnboardingAddDependentPresenter and probably other presenters. All of them need the same substitution, or the codebase ends up with two spellings for one thing. Once the sweep is done, a search for remaining S0() callers is worthwhile.

On edge cases, the ordering stays as it is. The context is still read on the view before the request, with no null check, and the callback null checks are untouched. getActivity() can return null when the fragment is detached. Whether each manager's getInstance copes with a null context still needs a look, but that question is separate from this rename. I want this change to swap names only and not mix in behaviour changes. requestMrnOtp's onFailure still calls view.showErrorMessage without a guard, and I leave that as it is.

For tests, the useful pin is that each request method hands the manager exactly the activity the fragment reports. With a mocked fragment whose getActivity() returns a known activity, the manager's getInstance should receive that activity for verifyHealthExist, searchMrn, requestMrnOtp, linkHealthCard and linkMyChart. Beyond that, a successful compile across all the touched presenters does not confirm that no stale S0() callers remain, since S0() itself is not removed.